The Kafka mock command still targets the old mock API. It imports VersionProvider from a package that has moved, and it passes `bootstrapServers` to `KafkaMockV2.fromAsyncAPIFiles`, which now expects `kafkaPort`. It also ignores a user-supplied config file name and always loads contracts from the default. The command needs to compile against the current API and honour the chosen config file.

RalraroKafkaCommand creates `KafkaMockV2.fromAsyncAPIFiles(specifications, bootstrapServers = port)`. The mock factories now take `kafkaPort` for the port; StubCommand is moving to `kafkaPort` and `parameters` as well. I rename the named argument here. It was always a port, so `kafkaPort` describes it better than `bootstrapServers`. VersionProvider now lives in `io.ralraro.kafka.mock.application`, and another command is also switching its import to there, so I point this import at that package too.

`loadContractPaths` always passes `defaultConfigFileName` to `contractFilePathsFrom`. Any `configFileName` the user sets is silently dropped. I switch it to `configFileName ?: defaultConfigFileName`, the same fallback StubCommand is getting, so a null value still falls back to the default. I should confirm that `configFileName` exists on this class as a nullable option. A test should check that a custom config file name loads that file's stub contracts, and that leaving it unset still uses the default.